Inserting an element into the label editor no longer fits how the editor runs its background steps. The save, print-preparation and template-fill steps are launched as blocks that take a coroutine scope, but the insert step still only offers a plain suspend `invoke()`, so the editor cannot launch it the same way. After an insert, the label should count as edited so unsaved changes are tracked. It should no longer lock selection. Line and QR-code elements should be built the same way as the other insert types. The activity should be hooked to the element's update registry through the registry's current observer API.

Today `InsertElementViewCoroutine` holds the insert descriptor, the activity and the binding, and exposes a suspend `invoke()` with no arguments. It maps the descriptor to an element view. Lines are sized to `BindingAdapters.getScreenWidth() * 3 / 7`, and QR codes are capped at `activity.getMaxWidthPx()`. Both are built through helpers on `BindingAdapters`, while the bubble, image, stick and graffiti insert types use `toElement…` conversions on the insert bean. An unhandled type gives null and nothing happens. For a real view, it calls `register(activity)` on the update registry and finds a free spot with `ElementPlacement.findFreePosition` before the view is a child. It then moves the view there, adds it to `barEditor`, and calls `setSelectionLocked(true)`.

The sibling jobs (`SaveOperationCoroutine`, `PreparePrintCoroutine`, `LabelTemplateFillJob`) are becoming `suspend (CoroutineScope) -> Unit`. Each is built with its arguments plus a trailing, unused `Continuation<*>?` slot, so the editor's launcher can construct and launch them uniformly. I give the insert step the same shape and do not wrap it in a lambda at each call site. Matching the siblings keeps one launch path. Whatever constructs this class now has to pass the extra continuation argument and launch it as a scope block. I still need to find those callers and update them.

The registry call moves to `addObserver`, which is what the template-fill job now uses, and it stays before placement and adding. Line and QR creation switch to conversions on the insert bean, for consistency with bubble, image, stick and graffiti. The QR conversion probably takes a Float width, so the max-width cap is converted. The line width keeps multiplying before dividing. The final call becomes `setEdited(true)`, because adding an element should mark the label dirty rather than lock selection.

A test should check the following:
- A line insert produces a width of the screen width times 3, divided by 7.
- A QR insert respects the max-width cap.
- The activity is observing the element before it is added.
- The placement is computed while the view is not yet a child.
- The label is flagged edited only when an element was actually added. An unhandled insert type adds nothing and leaves the flag untouched.